The recursive cache-size walker in the settings presenter, getCachedUse, uses names like file1, files1 and file2. They make the nesting of directory, child and grandchild hard to follow. I want clearer names so the traversal can be read and reviewed at a glance.

getCachedUse lists the entries of a directory. It adds each regular file's length to the float size. For each subdirectory it lists that subdirectory's entries and calls itself on each one. The loop variables file1, files1 and file2 say nothing about their role. A reader has to trace the indices to see which level each one is. Renaming them to child, grandchildren and grandchild matches the structure: entries of the given file, then entries of each subdirectory.

I keep this strictly a rename, with the same conditions, null checks and calls, so it can be reviewed on its own. While reading it I also notice that size is a primitive parameter. The recursive calls therefore cannot add anything to the caller's total, and the method returns nothing. That needs its own fix and a test that checks the computed cache size against a known nested tree. Here nothing outside the method has to change, and compiling is enough to confirm the rename.